The RTP-over-TCP data source builds its transport string through a local formatting helper. Other code in the project uses separate ad-hoc helpers for the same job. Transport strings should be built by one shared locale-invariant formatter, so that this and the other helpers can be retired.

Right now `RtpTcpDataSource` builds its transport string "RTP/AVP/TCP;unicast;interleaved=%d-%d" from `localPort` and `localPort + 1` by calling `FormatUtils.formatInvariant`. It asserts first that `localPort` is not -1. Other files use their own one-off helpers for the same kind of work. There is `FormatUtil.format` for RTSP request lines and `ArraySearch` for binary search. The exoplayer `Util` class already has a `formatInvariant`, so I can switch this call to it and import `com.google.android.exoplayer2.util.Util`. I keep this rather than adding yet another wrapper. The arguments, the format string, the assertion and the port-plus-one channel pairing all stay as they are.

The other call sites move to `Util` together. Once none remain, the old helpers can probably be deleted, but I still need to check for any other callers. The behaviour to hold is that a port of 0 still gives "interleaved=0-1", with digits written the same way whatever the default locale. A test that sets a non-Latin-digit locale would cover that.